The index jobs test fails when it runs after other tests in the same JVM. Each test gets a fresh application, but the app's Room database is held in a singleton that was opened against an earlier test's application and has been closed since, so any Room access in this test breaks. I want this test to pass reliably whatever its order, with its own working database. It should also stay focused on the park list and park home flow, without depending on the region sync and city picker dialog, which probably belong in a test of their own.

In setup, the test already points the lazily built ApiService at the fake backend by reflecting into the lazy's `_value` field. It stores a token in MMKV under "KEYTOKEN" and grants the location permissions. It does nothing about the Room database. `AppDatabase` probably caches its instance in a static field named `instance` and only builds a new one when that field is null. Robolectric gives every test a new application and tears down the old one, which probably closes the database opened against it. The static field survives and still points at the closed database, so this test gets a dead instance whenever it runs after another test that touched Room.

The simplest fix is to clear that static field in setup, next to the existing ApiService reset. I will use `getDeclaredField("instance")`, make it accessible and set it to null with a null receiver, since the field is static. The next `AppDatabase` lookup then builds a database against the current application. I could add a reset hook to `AppDatabase` itself, but that means adding test-only code to production. The test already resets singletons through reflection, so this matches what is there. One risk is that if the field is renamed, the reflection fails loudly in setup. That is better than a silent stale instance. I still need to check that the backing field really sits on `AppDatabase`'s own class and not on a companion holder, or `getDeclaredField` will not find it.

The second part of the test works against the regions stored in Room. It clears "key_last_time", runs `CommonViewModel.getDictAndAreaData`, waits for the timestamp to be written, opens `SelectAddressDialog` from `tv_city`, checks the three cities, picks 青岛, checks the filtered list, and then switches back. That part pulls in the whole dictionary and area sync, which is unrelated to the park list. I am taking it out of this test, along with the now unused `CommonViewModel` import. The other changes around this test probably give that dialog coverage a home of its own. I need to check that, so the city switching does not lose its coverage.

After this, the test should still show that the list loads with 东站物流园 at 5.2km in row 0 and 西郊物流园 in row 1. It should also still show that tapping row 1 opens `ParkHomeActivity`. That step used to run only after switching the city back, and the list should now still have its two rows at that point. The real check is that the test passes both alone and after another Room-using test in the same run.